The session, people, slots, user and invitation API clients wrap GraphQL query variables and inputs with a project-local optional helper whose members have unclear names (calls like `n1.b.b`, `n1.b.c`, `n1.c`, and in places `n1.a_4.c` or `n1.Companion.c`). Readers can't tell from these calls whether a null is sent to the server as an explicit null or left out entirely, and that difference changes query results. These clients should build their inputs directly with Apollo's own `Optional` API. Every argument must keep exactly the null-versus-omitted behaviour it has today.

Today every query and mutation in this session client, such as `SessionAttendeesAtCommunityLevelQuery`, `SessionListAtEventLevelQuery` and `RateSessionMutation`, builds its optional arguments through `com.valsafen.android.internal.yj.n1`. It uses three spellings. `n1.b.b(x)` wraps cursors, filters and aggregation ids. `n1.b.c(x)` wraps search queries, timezones, ranges and comments. `n1.c(x)` wraps the `and` filter list and the filters and aggregation ids of the cursor queries. The generated Apollo classes take `com.apollographql.apollo3.api.Optional` parameters, so these helpers must produce that type in the end. The names say nothing about which behaviour each one has.

The mapping I'm working from is as follows. `n1.b.b` behaves like `Optional.present`, which always yields `Present`, including `Present(null)`. `n1.b.c` behaves like `Optional.presentIfNotNull`, which yields `Absent` for null. `n1.c` is the `Present` constructor. The other clients use the same helper under other paths: `n1.a_4.c` in the invitable people client and `n1.Companion.c` in the slots client. Both get the same treatment as `n1.b.c`. Getting this mapping right is the entire job. If I swap `present` and `presentIfNotNull` at any call site, the server receives a different request. Either a null cursor disappears from the variables, or a null search query turns into an explicit null.

I import Apollo's `Optional` under the alias `n1` rather than renaming every reference to `Optional`. That way each call site changes only in the member it calls, which keeps the change mechanical and easy to check against the mapping. A full rename could come later. I also considered changing the internal helper itself so its members forward to the Apollo API. That would leave the unreadable call sites in place, which is the actual complaint, so I'm not doing it.

The edge cases are the nullable values. A null `cursor` must stay `present(cursor)` so that the first page sends whatever it sends today. Nullable `searchQuery`, `timezone`, `range` and `comment` must stay `presentIfNotNull`. The non-null lists from `eventFilterInInputGenerator.toFilterInputs` keep the wrapping each site already has. The list query wraps them with `present` and the cursor query with `Present`. Those two are equivalent for a non-null value, but I keep each one as it is. In `CorePersonApiClient`, `first = n1.b.c(PAGE_SIZE)` becomes `presentIfNotNull` even though it is probably never null, because I'm translating the existing behaviour, not redesigning it.

The same import and translation apply in `InvitablePeopleApiClient`, `UserRepository`, `CorePersonApiClient` and `CoreSlotsApiClient`. Other users of `com.valsafen.android.internal.yj.n1` probably exist elsewhere in the project and need the same treatment. Before the old helper can go, I still need to check for remaining references to it, including in tests and mocks that build expected query objects with it.

A test should construct a few of these queries with null and non-null inputs and compare them with objects built by hand. A null cursor should give `Optional.Present(null)`. A null search query or timezone should give `Optional.Absent`. The `and` filter should wrap `searchProfileIdFilter = Present(listOf(sessionId))`. A null comment in `RateSessionMutation` should give `Absent`. The generated query classes probably implement equality, so comparing whole query objects should catch any swapped mapping.